When a technical indicator has no stored parameters, loading its parameters resets every other indicator's saved settings to the defaults as well. For example, opening OBV wipes out a user's custom KDJ values. Only the missing indicator should get its default, and other saved settings should stay as they are.

In TechnicalParams, when the stored string for pcode is missing, both fallback paths read the defaults resource and call editor.putString for every key=value line. That overwrites every stored code, not just pcode, and the comment above the first path says so plainly. The fix is to write a default only for pcode or where nothing is stored yet. In the first path, pcode's line is always written, since it had no usable value; there the stored value may also have been nulled for being bad. In the path behind loadParam, lines are written only for codes the preferences do not contain. I'm keeping the full pass over the resource instead of writing only pcode's line, so that codes never set still get seeded as before. The comment needs rewording to match.

A test should store a custom KDJ, then load a code with no stored value through loadIntParams and check that KDJ still reads back its custom values. It should also remove RSI, check that loadParam returns the RSI default, and check that KDJ is still untouched afterward.